Opening the photo viewer for a charging station that has no images crashes the app. When the server's response has no usable "stubGroupImgList", the station should show no images rather than fail. This way users without photos can still use the map screen.

Right now the success callback serializes `response.modelData.get("stubGroupImgList")` back to a JSON string and hands it to `JSON.parseArray` with `ChargeStubImgInfo.class`. The enhanced for loop then runs directly over the result. When the key is missing or its value is null, `parseArray` probably returns null rather than an empty list. The loop's implicit iterator call then throws a NullPointerException. The code already returns early for some failure cases before building `images`, but it does not guard this one.

My fix is to store the parsed result in a local `List<ChargeStubImgInfo>` and only iterate when it is non-null. That needs a `java.util.List` import. I prefer this to returning early so that `view.showZoomImage` is still called, now with an empty `ArrayList<ImageZoomBean>`, which keeps the view's flow the same. Whether the zoom view copes well with an empty list still needs a look. A test should feed modelData without the key and with an explicit null, and assert that no exception is thrown and `showZoomImage` receives an empty list. Another case should check that a normal list still maps each `md5Url` to an `ImageZoomBean`.